The module that wires push notifications, the subscription lookup and error reporting no longer matches the rest of the app. It still refers to old names for the notification manager, analytics, executor bundle, push listener and Firebase implementation. The Java factories that now go through the module's singleton instance cannot reach the error reporter. The subscription lookup also calls a migrator method under its old name. The module must compile against the current types and give the generated factories the same providers, so the dependency graph builds again and the app starts.

Today AppModule builds the push messaging provider from Notifications, AppExecutors and AnalyticsProvider and returns a FirebasePushMessagingProvider typed as PushMessagingProvider. The Java factories next to it now use FollowNotificationManager, ApiClient, AnalyticsTracker and NotificationListener. PresentationFactory calls AppModule.INSTANCE.createPushMessagingProvider with those types, and ExecutorsProvider now builds an ApiClient. So the imports and the signature of createPushMessagingProvider have to move to those names. The concrete class becomes FirebaseTokenManager under the same Firebase package, and the constructor takes the same six arguments in the same order. I keep the provider's name and parameter names so the factory call still lines up. Only the types change.

The second problem is visibility. getErrorReporter is declared internal. Kotlin mangles the JVM names of internal members, so BulkDataFactory cannot call AppModule.INSTANCE.getErrorReporter as a plain Java method. I could add a JvmName annotation, or keep a separate Java-visible wrapper. Making the function public is simpler and matches the other providers that the factories reach through INSTANCE. createEventLogger and getUiExecutor are also called that way, so they should probably get a quick check that they are public too. The body stays as it is.

Inside the subscription lookup, the migrator method is now reached through getBase64Avatar(subscriptionID, db) instead of lookupSubscription. That call probably returns a nullable String, so I add orEmpty(). The lambda's result then stays a non-null String, and a null from the migrator becomes an empty string, as a failed lookup already does. The try/catch around getReadableDatabase and the call stays the same. Before relying on that method, I should check that it really returns the subscription data that callers of this lookup expect, and not only an avatar field with a similar shape.

Other files have to match. The provider classes, ExecutorsProvider, PresentationFactory, BulkDataFactory and AppServiceFactory now call AppModule.INSTANCE. Any remaining references to the old class names elsewhere in the project still need a look. A test should build the dependency graph and resolve NotificationListener to a FirebaseTokenManager instance. It should resolve the error reporter through the Java factory. It should check that the subscription lookup returns an empty string, not null, when the migrator gives back null.